Several classes have a method named `firstFunction`, which says nothing about what it does. In TestFragment it loads bookmarked questions, and in LoginViewModel it fetches country codes. These should get names that say what they do, so callers and comments are easier to follow. Behaviour must not change.

In TestFragment, `checkData` delegates to `firstFunction`. That method reads bookmarked questions from `dataHandlerBookMarked.getBookMarkQuestionsLearning2` with the current filter. While `isBackground` is true, a null or empty local result does not draw the empty state and only the server request is made. Two comments refer to the method by name: the one beside `isBackground = true` and the one above the later `volleyInitialLearningTest` call. I'm renaming it to `loadBookmarks` because that is what it does. `checkData` is probably there for callers that need a neutral name, so I'm keeping it rather than folding it away. Both comments get updated so they don't point at a name that no longer exists.

The same vague name appears in LoginViewModel, where it fetches country codes. I'm renaming that one to `getCountryCodes` and updating its callers in LoginActivity and SignUpUserCredentials, along with the `getCourses` doc comment. Other callers of either method, including reflection or XML, still need a search. No test checks behaviour here; a successful compile is the real check.